The EWS token fetch retries through a class-wide static counter that is bumped before each retry and wound back in a finally block. It only stays correct because of the class lock and careful unwinding, which makes it hard to reason about and fragile under future edits. Each top-level request should track its own tries, with the same five-try limit and the same public method.

Today getEWSAccesToken12 is static synchronized. When an attempt throws, the catch pre-increments the static ewsTokenTries and, if it is below 5, sleeps 5000 ms and calls itself again. A finally then decrements the counter, so each recursion level undoes its own increment. That works only because the monitor is reentrant and every level reliably unwinds. Anyone changing this must keep the increment and decrement paired, and the field's comment is all that says it is "guarded by its lock". I want the count to belong to one call chain instead of the class.

I'll keep the public single-argument method as the entry point and have it delegate to a private overload with a tries parameter, starting at 1. The retry branch checks tries < 5 and recurses with tries + 1. That gives the same five attempts: retries happen at tries 1 through 4, and after the fifth failure "" comes back as the doc comment says. The static field and the finally decrement then go away. The overload can stay synchronized; re-entering from the same thread is fine. Callers keep the public signature, though any other use of ewsTokenTries still needs a look. A test should make every attempt fail and check for exactly five attempts and an empty result. It should also check that a second top-level call again gets five attempts.